The login demo activity decides whether login succeeded by comparing the engine's result against a bare 0. That hides what the number means and couples the demo to a raw value. The check should use the engine interface's named success code, so the demo reads clearly and stays correct if the codes change.

The callback in LoginDemoActivity gets a loginResult from the engine and then posts to the UI thread. By default the message is "Failed to login!". It only becomes the "Logged in as" message, with the user name from loginParams under EngineInterfaceParamIDs.performLogin_UserNameKey, when loginResult equals 0. That literal is the engine's success code, but nothing in the code says so. The project's engine interface package has EngineInterfaceError, which holds a success constant, so I want to compare against EngineInterfaceError.success instead.

This is a readability change. It also guards against the success value being renumbered later. Behavior stays the same as long as success is still 0, which I should check in EngineInterfaceError. It is probably an int, so the equality check keeps working. I need to add the import for EngineInterfaceError, and nothing else in this file has to change. A test would check two things: a result equal to EngineInterfaceError.success shows the logged-in toast with the user name, and any other code shows the failure message.